When a file's more menu offers Copy or Move, the folder picker opens, but this screen drops whatever folder the user picks. The work is not carried out from here, nothing reports how it went, and the list is not refreshed. This matters more now that the folder files screen opens the same more sheet from each item's more button. After a folder is picked, every chosen file should be copied or moved into it. If any fail, the user should see the failure screen for that folder, with each failure tied to its file. Otherwise a confirmation should appear, and the list should refresh either way.

Right now `MoreSideEffect` handles `StartFilePickerToCopy` and `StartFilePickerToMove` with a bare `context.startActivity`, using the copy or move intent from `FilePickerActivity`. Whatever the picker returns never reaches this composable. So the sheet cannot run the copy or move, cannot show failures, and cannot refresh. The folder files screen is starting to host `MoreBottomSheet` for an item's more button and relies on this side effect to carry out the menus, so the gap has to close here.

I will switch to `rememberLauncherForActivityResult` with `StartActivityForResult`. The callback only hands back an `ActivityResult`, so before launching I will store the task type and the file ids in a remembered `picking` pair. In the callback I clear `picking` and read the `FileTreeInfo` from `EXTRA_RESULT_FILE_INFO`. I go on only when the result code is `RESULT_OK`, the folder is non-null, and there is at least one id. A cancelled picker, a missing extra, or an empty selection just clears the pending state and does nothing more.

For the work itself I will reuse `fileTaskViewModel` and the existing `DriveAction.Copy` and `DriveAction.Move`. Both take a single file id, so I run the files one at a time rather than all at once. Running them in order also means that when a `CopyResult` or `MoveResult` comes back, I know exactly which id it belongs to: the one at the current `done` index. Firing them all together would leave me matching results to files by guesswork. Copy passes the target's `fileId` and its `resourceLocation`, falling back to 0 when that is null. Move passes only the target `fileId`. A small private holder keeps the type, the ids, the target, a `done` counter and a list of `FileTaskFailInfo`. It does not need to be Compose state because nothing renders from it.

In `fileTaskViewModel.collectSideEffect`, when a task is pending and the result is a `CopyResult` or `MoveResult`, I do the following. A non-empty error string is recorded as a failure for the current id. Then `done` advances. If ids remain, I start the next one and return. When the last one finishes, I clear the task. If anything failed, I send `CollectionAction.StartFileTaskFail` with the type, the failures, and the target's `fileId` and `driveType`. My understanding is that this comes back as the existing `StartFileTaskFail` effect, which opens `FileTaskFailActivity.createIntentWithFolder`, so the failure screen opens once, after every file has run. If nothing failed, I set `message` to the `R.string.dialog_confirm` text. In both cases I call `refreshList()`. Delete, leave-shared-folder and the other results still go through the existing `when` untouched.

One edge case: while a task is pending, any copy or move result is counted toward it. That is fine as long as no other copy or move is started from this screen at the same time, but it is worth keeping in mind. I also still need to check whether the failure info constructor, which I fill with the error for both of its text fields, shows something sensible on the failure screen. On the other side, the folder files screen needs the new imports and the `moreItem` state, and it has to pass the more-click handler to both `FileGrid` and `FileList`.

Tests should cover several cases. A cancelled picker must start no action. With three ids, where the second returns an error, all three actions must go out in order, and exactly one `StartFileTaskFail` must follow, carrying the second id, the target folder id and the drive type. An all-success run must show the confirmation message and refresh the list. A copy into a folder with a null resource location must pass 0. A delete result that arrives while no task is pending must behave as it does today.